On the reset/change password screen, tapping the eye icon in the new, confirm or old password fields does not reliably show or hide the password. Depending on where the field sits on screen, taps on the icon can be missed, or taps on the text just left of it can toggle visibility. The icon should respond only to taps that land on the drawable itself, wherever the field is placed and however much right padding it has. The login screen's eye toggle should behave the same way. The screen should also use the project's shared password-masking transformation.

Each branch of PasswordVisibilityToggleListener decides whether an ACTION_UP hit the right-hand compound drawable. It compares event.rawX with the field's right minus the drawable's bounds width. rawX is measured in screen coordinates, but right is the field's edge in its parent's coordinates. The two only agree when the parent's left edge sits at the screen's left edge. On this screen the fields probably sit inside nested ConstraintLayouts with margins and insets, so the threshold is shifted. The check also ignores paddingRight, yet the drawable is drawn inside the padding, so the hit zone does not line up with the icon.

The fix is to stay in the field's own coordinate space. event.x is relative to the view that received the touch, and the icon's left edge there is width minus paddingRight minus the drawable's width. I could instead convert right to screen coordinates with getLocationOnScreen and keep using rawX, but that costs an extra lookup on every touch and still needs the padding term. Local coordinates are simpler and match the login field's toggle, which uses the same formula. I'll apply the same expression to all three branches (new, confirm, old) and update the comment example to use width, padding 0 and a 48px icon.

The rest of each branch stays as it is: the ACTION_UP check, the null check on compoundDrawables[DRAWABLE_RIGHT], and the flags each field uses to track visibility (isOldPasswordChecked, isPasswordSaved, isVerified). The import of HidePasswordTransformation changes to transformations.HidePasswordTransformation, the masking class the login and signup toggles now use. I should check that nothing else still refers to the app.utils one.

A test should pin the boundary. With a field of known width, paddingRight and drawable width, an ACTION_UP exactly at width − paddingRight − iconWidth toggles, and one pixel left of that does not. It should cover a nonzero paddingRight and a field offset within its parent, where the old screen-versus-parent comparison went wrong. Non-UP actions and a missing drawable must still leave the field's state untouched.